The method in PlacesService that fetches photos for a batch of attractions is harder to read than it needs to be. The whole per-attraction loop sits inside an extra block purely so the Google API client is disconnected at the end, which adds a level of indentation to everything. I'd like the method flattened so the loop, the disconnect and the database update read top to bottom. On the normal path it should behave exactly as today.

Right now the method calls blockingConnect with a 10 second timeout, then loops over the attractions inside a try block. For each one, a failed connection produces a RetrievedPhotos with null images, success false and fetchStatus 4. Otherwise getPhotos is called with the place id. The status and the images, wrapped with Arrays.asList or left null, are set on the attraction, which is then added to newAttractions. The finally block calls googleApiClient.disconnect, but only when connectionResult.isSuccess(). After that, DatabaseService.updateImageMultipleFetch gets the whole list. The only reason for the try/finally is that disconnect, and it pushes the loop body one level deeper.

I'm going to move the loop out to method level and put the guarded disconnect straight after it, ahead of the database update. The loop body, the status-4 fallback, the comments and the isSuccess guard all stay as they are, so a normal run makes the same calls in the same order. One thing genuinely changes, and I should say it plainly rather than paper over it. If getPhotos, or anything else in the loop, throws, disconnect no longer runs and the client stays connected. Before this, the finally block covered that case. Whether getPhotos can throw needs a look before I treat this as purely cosmetic. Either way, the exception still escapes without reaching updateImageMultipleFetch, same as before.

Tests should pin down what matters on the normal path. A failed connect must give every attraction status 4 and null images, they must still all go to updateImageMultipleFetch, and disconnect must not be called. A successful connect must call disconnect exactly once, after every attraction has been processed. Nothing else in the file needs to change.